Event reporting on the AdSdkManager singleton is spread across several differently named entry points (reportEvent, trackEvent, track), and call sites use them inconsistently. We want one reporting method used everywhere, so callers in the ad pool and elsewhere stop depending on the old names.

In this class, three spots send analytics through AdSdkManager.getInstance().reportEvent. Two send event 80 when a pooled banner or interstitial is dropped; the banner path then destroys the ad and continues. The third sends event 79 with the is_first flag. Other classes do the same job through trackEvent (events 4 and 5 in the config handler) and track (splash events 89, 92 and 93). These are parallel names for one operation, so AdSdkManager is consolidating them into a single report(int, Map) method. Every caller has to move to it, this class included.

I only switch the method name. Event codes, map keys and the order of calls, such as destroyBanner running after the report, stay as they are. A wrapper or alias on the manager would keep the old names alive, and that is the inconsistency we are removing.

Any other callers of reportEvent still need a look. A test should check that codes 79 and 80 still reach the reporter with the same payload keys.